The auth dev tools screen does not always show the tokens currently in secure storage. After I leave the screen and come back, for example after a refresh or logout elsewhere, the refresh and access token fields can be stale. The screen should show the stored tokens every time it comes back to the foreground.

Today `AuthToolsViewModel` only reloads tokens from `secureDataSource` when something sends `AuthToolsEvent.RefreshTokens` through `onEvent`. Nothing ties that to the screen becoming visible again, so the fields show whatever was loaded last. The screen already has `LocalLifecycleOwner`, `DisposableEffect` and `LifecycleEventObserver` to hand. I want the view model itself to be the observer: it implements `LifecycleEventObserver`, and `onStateChanged` sends `RefreshTokens` on `ON_RESUME`. The screen could build its own observer lambda that calls `onEvent`, but then the "reload on resume" rule lives in UI code. Keeping it in the view model keeps it in one place and makes it testable without Compose.

`ON_RESUME` also fires on first display, so it covers the initial load too. The view model outlives the composition, so the screen must remove the observer in `onDispose`, or the lifecycle keeps a stale registration. I still need to check that the screen does this. The screen file also needs the `BelnelioInputField` rename (`onValueChanged`) and the `Navigator` parameter type. A test should pin down that `ON_RESUME` triggers a read of the stored tokens and that other events such as `ON_START` or `ON_PAUSE` do nothing.